The presenter for the winning/losing report keeps two fields with generic names, `type` and `mType`. One holds the report category string and the other holds which time field (start or end) the date picker is setting. The names don't say which is which, and both are hidden by method parameters also called `type`, so the code is easy to misread or break. Please give these two pieces of state clear, distinct names that say what they hold. Behaviour must stay exactly the same: the same queries, paging and date handling.

Right now `initGamePlatformDatas(String type)` stores its argument in the field `type`. That field is then passed as the first argument to every `getWinningOrLosingDatas` call: in the callback after platforms load, in the load-more path with `currentPage+1`, and in the refresh path that resets `currentPage` to 1 and `pageSize` to 20. Separately, `showCalendar(TimeType type)` stores its argument in `mType`, and after the picked date is parsed, `mView.setTime(date, mType)` uses it to say which time field to fill.

Nothing is broken today, but the naming is a trap. Two fields hold unrelated things, a String category and a `TimeType`, and their names differ only by an `m` prefix. Both methods that write them take a parameter named `type`, which shadows the field, so correctness depends entirely on the `this.` qualifier. If someone drops that qualifier, the assignment goes to the parameter and the field silently stays stale. A reader of `mView.setTime(date, mType)` also has to hunt back to `showCalendar` to learn that it means "which time field".

I'll rename the fields, not the parameters. `initGamePlatformDatas` and `showCalendar` are `@Override`s of the contract. Their parameter names are local, but changing them here would drift from the interface and any other implementations. The fields are private to this class, so renaming them touches nothing outside it. I'll call them `winningLosingType` and `mTimeType`, so each name says what it holds. I won't restyle the other fields (`currentPage`, `pageSize`, `isLoadMore`) to a common prefix scheme, to keep this purely about the two confusing names. The comments above the assignments stay as they are, since they still describe the behaviour.

The thing to be careful about is missed reference sites. Once the old field names are gone, the compiler catches most leftovers. The exception is a leftover `type` inside a method whose own parameter is called `type`: it would quietly bind to the parameter. In `initGamePlatformDatas` that would happen to carry the same value. In `showCalendar` it would be the `TimeType`, not the category. So I'll check both methods by eye, along with the callback, load-more, date-set and refresh sites. No other file should need changes, because nothing outside can see private fields. Still, it's worth a quick search in case anything reaches them by reflection.

A test should pin down that behaviour is unchanged, using a mocked data source and view. After `initGamePlatformDatas("x")`, the load-more and refresh paths must call `getWinningOrLosingDatas` with "x" as the category. The "all" platform must still be sent as an empty string. After `showCalendar` with a given `TimeType` and a date being set, `mView.setTime` must receive that same `TimeType`.